When a config file is overwritten, the backup copy of the original is meant to go into the tmp folder under the base parent path. Today the backup path is built with a Windows-only backslash. On other platforms the copy lands in the wrong place, so it is effectively lost. Backups should work the same on every OS.

In both write paths, ConfigFileWriter checks whether the target file exists and, if it does, copies it to a backup. The backup name is the original name plus a time stamp from DateHelper.getCurDateLongestString() and ".bak". The backup directory is SysPara.baseRealParentPath + "tmp\\". On Linux the backslash is an ordinary filename character. So instead of writing into a tmp directory, ComUtil.copyFile probably writes a sibling file whose name begins with "tmp\". The same hard-coded separator appears across FileSegmentService, and SysPara.pathSep is what replaces it there. I use that same value here rather than File.separator or a File(parent, child) constructor, so every path is assembled one way.

Both places build the path with identical code, so both get the same fix. This does not create tmp. If the directory is missing, the copy probably still fails, and that needs a look in ComUtil.copyFile. A test should pre-create <parent>/tmp and write a config file that already exists. It should then check that exactly one new *.bak file with the original name as its prefix appears inside tmp, and that the new content is written to the target.